When the "create" sheet opens from the library, two entries both read "Choose a photo": the pattern-image card's button and the entry that makes a pattern from a photo. Users can't tell them apart. The photo-import entry should say what it does, "Make a pattern from a photo", so that "Choose a photo" appears only once on the sheet.

In ImportComposables, the label for each create-mode entry is chosen by mode. IMPORT_PATTERN uses app_create_import_pattern, and anything that is neither of the two import modes uses warehouse_whole_box. IMPORT reuses app_create_choose_photo, the same wording as the pattern-image card's photo-picking button. That reuse is the whole cause of the duplicate. I'll point IMPORT at a string of its own, app_create_photo_pattern, reading "Make a pattern from a photo". I won't rename the card's button, because picking a photo is exactly what that button does. The new resource probably has to be added in every locale the app ships, and I still need to check those string files.

In CreatePatternTest, right after clicking library.create, I'll assert that the dump contains "Choose a photo" exactly once. I'll count occurrences by splitting the dump with a limit of -1 so that a match at the very end is counted. I'll also check that the "Make a pattern from a photo" label has non-zero width and sits within the bounds of the create.mode.import entry, so the new text really belongs to that entry and isn't clipped. The Job 10 class comment needs updating to the new wording too.